The cast mini-controller's recompose lambda does not restart the composable the standard way. Both of its variants call helper functions that take the raw changed and default masks plus the caller's integer, and each variant reaches a different helper. When Compose re-invokes the lambda, it should re-run CastMiniControllerBar with the same arguments, the usual changed-flag handling, and a Unit result, the same way the other screens' restart lambdas are being aligned.

Today CastMiniControllerLayoutFunction.invoke switches on variant. Case 0 goes to castMiniControllerBarContent and the default case goes to castMiniControllerBarLayout. Each passes assets, modifier, action, changedFlags, defaultFlags, the Composer, and the second argument cast to Integer, then returns whatever the helper returns. The restart contract for a composable expects the composable itself to be called with its parameters, the Composer, RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and the default mask, with the lambda returning Unit. The sibling lambdas (video playback host, downloading top bar, download items, language overlay, torrent rows) are being moved to that shape, so this one should match.

I will have both branches call CastMiniControllerBarKt.CastMiniControllerBar and return Unit.INSTANCE, and add the RecomposeScopeImplKt and Unit imports. Both variants now reach the same composable. I keep the switch rather than collapsing it so the variant field's meaning stays explicit. obj2 is no longer read, since the forced bit comes from changedFlags | 1. I still need to check that CastMiniControllerBar has this parameter order and that callers of the old helper names are updated. A test should recompose the mini controller under each variant, confirm it re-renders with the same assets and action, and confirm invoke returns Unit.